Every game board session leaves a timer thread running after the game's timer is stopped. Over repeated matches these idle background threads pile up and waste resources. Stopping the game timer should end the underlying thread as well as stopping the ticking.

At the moment startTimer creates an anonymous Timer and schedules timerTask on it at a fixed rate of 1000 ms. stopTimer only cancels timerTask and removes timerRunnable from the handler. Cancelling a TimerTask stops that task from running again, but the Timer that owns it keeps its own background thread alive. Because the Timer is never stored, nothing can shut it down later. Each start and stop cycle therefore leaks one thread.

I'll keep the Timer in a field and call cancel on the Timer itself in stopTimer. That ends the thread and also discards its scheduled tasks, so there is no need to also cancel timerTask. I'll add a short comment saying why. One edge case still needs checking: stopTimer would now fail if it runs before startTimer has set timer. I should confirm the call order, and probably also how timerTask is rebuilt for the next start, since a cancelled task cannot be scheduled again. A test should confirm that no timer thread remains after the timer is stopped.